The KuaiShou ad delegate has two problems. First, each load starts a timeout check. If a load finishes and a new one starts before the old check fires, the old check can fail the new load early and call the play or preload callback with an error. Second, on some SDK versions the app info comes back empty, and loading or showing a reward or full-screen video then crashes. Each timeout should apply only to its own load, and ads should still load and play when there is no app info.

Today the watchdog set up in the load-start method posts a delayed runnable and checks only `bLoading` when it runs. A second load sets `bLoading` back to true, so a runnable left over from the first load acts on the second one. It clears `bLoading`/`bReady` and fails `playCB` or `preloadCB` before the new timeout has run out. The entry already stamps `loadTs` at the start of each load. I can capture that value in a final local and have the runnable act only when `loadTs` still equals it. Another option is to keep the Runnable and remove it from the handler, but that needs a new field and a remove call everywhere a load settles. The timestamp check is one comparison and reuses state the entry already keeps. The Tencent delegate has the same watchdog shape and should get the same guard. Its error path also needs to clear `bLoading`.

The crash comes from calling `getAppInfo().toString()`, which probably returns null on some KuaiShou SDK versions. In the reward load-success log, string concatenation already handles null, so I just drop the `.toString()`. In the show paths for reward and full-screen, `EVHelper` takes a String, so `String.valueOf(getAppInfo())` avoids the dereference. Other callers of `getAppInfo()` may need the same check.

A test should set `KsAdSDK.version` to a version that yields no app info, then preload and play a reward ad and play a full-screen ad, checking the callback sequences. It should restore the version afterwards. A separate test should cover an old timeout firing during a newer load.